The bidding stock list screen (OpenCatchStockActivity) still uses pull-to-refresh from the old com.scwang.smartrefresh.layout package. Its calls use short, unclear names, like `a`, `g`, `c` and `j`. The project is moving every screen to the newer com.scwang.smart.refresh.layout package. This screen has to build against that package and behave exactly as it does today. A pull resets the block tab to the first one, reloads the three feeds, and the spinner stops once the stock list and block list responses arrive.

Right now `initListeners` registers the pull handler by calling `refreshLayout?.a(...)` with an anonymous `c`. Its `onRefresh(layout: j)` checks `radioBlock1` and then reloads. That matters because the `BlockAdapter` rebuilt by request 896 always starts on industries. The result callbacks for requests 895 and 896 each call `refreshLayout?.g()` to end the refresh. The 895 callback then calls `setNewData` on the stock adapter, and the 896 callback stores `blockData` and builds a fresh adapter. The problem is only which library package is used. The names `a`, `g`, `c` and `j` are unclear and belong to the old package.

I move to the readable API of the new package. The registration becomes `setOnRefreshListener` with an `OnRefreshListener`, the callback parameter becomes `RefreshLayout`, and each `g()` becomes `finishRefresh()`. I keep the parameter non-null, as it is today. The other migrated screens use the same mapping, so this screen stays consistent with them. I don't wrap the library behind a helper. The call sites are few and direct, and the point is to match the library's own names. Everything in the handler bodies stays the same: the tab reset, both `finishRefresh` points, and the adapter handling.

Some things sit outside this class and still need a look. The layout XML probably names the old `SmartRefreshLayout` class. The build dependency has to point at the new artifact. Any header or footer classes from the old package must move as well. It is also worth checking whether `OpenStockErrorHandler` ends the refresh on failure, since only the success paths call `finishRefresh`. A test should pin these down: a pull reloads the data, `radioBlock1` ends up checked, and the spinner stops after both the 895 and 896 responses.